Code that launches the WelteLix data-type collection expects to build it as a task object from a view model plus a continuation, the same way the other screen jobs are built. Today only the bare suspend function exists, so that form cannot be used. It should run the existing collection logic unchanged.

Right now WelteLixCollectCoroutine is only an internal suspend function. It does its work inside withContext and then pushes the resulting list into viewModel._uiState as dataTypes. Call sites that want a task object built from (viewModel, continuation) have nothing to construct. I'll add a thin class of the same name that extends SuspendTask and whose block just calls the suspend function. That keeps the collection logic in one place instead of copying it into a class body. The same treatment is going onto the sibling jobs across the screens, so the shape should match theirs exactly.

The constructor takes a nullable Continuation that the class never uses, so it carries @Suppress("UNUSED_PARAMETER"). Giving the class and the function the same name should be fine. Inside the lambda, the single-argument call probably resolves to the suspend function rather than the two-argument constructor, but I want to confirm that. I also still need to check how SuspendTask runs its block and on what dispatcher. A test should build the task with a null completion, run it, and check that _uiState.dataTypes gets the collected list.